The home pager's auto-scroll task depends on a callback class named HomeFragment$4 and reads its public fragment field directly. That name is unclear and is tied to how the home fragment's data callback is built. The task should instead work with a clearly named home data callback, so the home screen code is easier to read and maintain.

Right now HomeAutoScrollTask holds a HomeFragment$4 as its parent and reaches into parent.fragment to get the HomeFragment. It then checks whether viewPager's current item equals adapter.getCount() - 1. If so it jumps back to 0, and otherwise it moves on. The dollar-sign name is unclear, and reading the field directly ties this task to how that callback stores its fragment. I'm renaming the parent type to HomeDataCallback and going through getFragment(), so the callback can keep its field private.

The scrolling logic stays the same, including the odd empty-adapter case the comment describes, where the right side is -1. FragmentClickListener's case 0 also casts its target to the old type. It has to use HomeDataCallback and getFragment() too, along with the renamed hostActivity field. I still need to check every place that builds this task or passes the callback so they pass the new type. A test should confirm the pager wraps from the last page to 0 and otherwise advances.